Two GUI cases are handled badly. If the file-size warning dialog is dismissed with the window's close button, the compiler does not treat that like a normal answer, and it probably fails on a missing value. If a progress monitor is started again while its window is still open, the old window stays on screen. Closing the dialog should simply make it ask again, and a restart should close the open progress window so that counting starts fresh. GuiTest should cover both cases.

In GuiTest, the progress-window test currently only calls slow.stop() and checks that the window is disposed. ProgressMonitor.start() on a running monitor only calls reset(), so the open window is left behind. I am changing it to call stop() instead, which disposes the window and then resets. reset() now also clears percent, so the progress bar does not carry the old value into the next run. The test should call start() a second time, then check that the first window is no longer displayable. It then waits a little over a second, calls progress() to make a new window appear, looks that window up by title, and checks that stop() closes it too. That proves the restart really begins from zero and still opens a fresh window.

For the size warning, AutomaticCompiler casts pane.getValue() to Integer. Closing the window leaves a value that is not an Integer, so the cast probably fails. It now returns CLOSED_OPTION, which matches showConfirmDialog. To test this, DialogAnswer has to close a dialog through a WINDOW_CLOSING event and must accept a comma-separated sequence of answers. The test then answers CLOSED_OPTION first and NO_OPTION second. It should see the dialog text exactly twice, get exit code 0, and find that the panel was taken over.